The reading-goal dialog's 确定 confirm button has no shared, once-made content slot the way its cancel label and the MySQL-config buttons do. It should reuse a single slot holding ConfirmTextButton, and the class comment should mention the reading-goal dialog.

TextFieldStyles holds static Q.c_2 slots for the account and server-configuration dialogs: field placeholders and the test, save and cancel button contents. The yearly goal dialog's cancel label and field label already live further down this class. Its 确定 button, which ReaderDialogContent kind 1 renders, has no slot here yet. I add one static Q.c_2 wrapping ConfirmTextButton.INSTANCE with its own key, made once like its neighbours. The alternative is building it inline at the call site, but that would allocate a fresh lambda on every composition and break the one-slot-per-button pattern this class follows.

I widen the header comment to name the reading-goal dialog. ReaderDialogContent probably needs to switch to this field; I still need to check that. The delete-note and top-bar slots are being split into their own holder classes, so nothing else in this class changes. A test should check that kind 1 renders 确定 and that the slot stays the same instance across recompositions.